The batch screens in the health module are empty shells. On the batch query page, searching for a group does nothing, and so does picking a date. On the add-batch page, searching for an original batch number, choosing an upload type and pressing next all do nothing. On the batch report page, looking up an insured member does nothing. Staff therefore cannot register a claim batch, look one up, or file a case under one from the app. These screens need to talk to the backend so that groups, upload types, batches and members can be searched, and so that batches and their cases can be saved.

AppApi already wraps the backend for policies, claims, report cases and similar records. Those calls use a generic post helper that takes a subscriber, a TypeReference for the result, a service name and then key/value parameter pairs. Nothing in it covers batches. That is why the click handlers in BatchQueryActivity, BatchAddActivity and BatchReportActivity have no way to load or save anything. I'm wiring up those activities, so the API class needs one method per backend operation they depend on: searchGroup, getBatchType, searchBatchClient, addBatch, getBatchList, searchBatchMember and saveBatchReport.

I'll stay with the existing post-plus-TypeReference pattern rather than building requests by hand. That gives the same JSON decoding and the same LoadingSubscriber handling that the other screens use. Each method with filter parameters sends the backend's own uppercase field names: GPGP_NAME, CLBC_BATCH_ID, START_DT, END_DT, CLBC_KY, MEME_NAME and MEME_CERT_ID. The names of the saved objects, batchInfo and caseInfo, also have to match what the services expect, and that still needs checking against the server. addBatch and saveBatchReport take a Map<String, String> rather than a typed model. The activities build those maps from arrays of field keys such as BATCH_KEYS and CASE_KEYS, and a map serializes straight to the server's field names without a new DTO.

New model types are needed: TGroupInfo, TBatchInfo and TMemberInfo, with getters like getGPGP_NAME, getGPGP_KY, getPLPL_ID and getMEME_CERT_ID_NUM. So are the imports here. searchBatchClient returns a single TGroupInfo, because a supplementary batch only needs to fill in the original group. The list calls return lists, and the screens show those in select dialogs. Empty strings will probably be sent for optional filters, such as a blank name or certificate number. The server probably treats them as "no filter", but I should confirm that.

A test should check that each method posts to the right service name with the right parameter keys and values in order. It should also check that the responses decode into the expected types: a list of strings for the batch types, and single objects for searchBatchClient, addBatch and saveBatchReport.